The cup team battle top screen needs to work with the reworked API callback style, which now reports either a success carrying the loaded model or an error with a reason. Today the screen still uses the older generic listeners with separate finish hooks. As a result, the "marking a movie as watched" loading dialog has no clear path to close when the request fails. Bring the screen in line with the new callbacks, make that dialog close on success and on failure alike, and make the "more" button open the event's own page instead of the cup home page.

Right now the screen loads its top data through `CommonApiClientFlow`, passing an anonymous `EventListener<TopClient>`. Its `onSuccess` calls `showTop(client.getAppData())` and its `onFinish` is empty. `markMovieRead` shows a `LoadingDialog` and attaches an anonymous `ApiListener<MovieAlreadyReadClient>` with three hooks. Only `onFinish` dismisses the dialog, and the method's own comment says so. The "more" button calls `openWebPage(appData.getCupHomeUrl())`.

The API layer around this screen is being reworked. `ApiListener` becomes a plain interface with `onSuccess(Object model)` and `onError(String reason)`. `CommonApiClientFlow` takes a delegate that collects images, handles the downloaded app data and reacts to a closed retry. The other screens are moving to small named callback classes for these, such as the group tournament and qualifying round callbacks. Because the old generic listeners and the finish hook go away, both anonymous listeners here stop fitting and must be rewritten.

For the movie-read request there is no longer a finish hook to rely on, so I close the dialog in both `onSuccess` and `onError`. Putting it in only one of them would leave a spinner stuck on screen after a failed request. I update the method comment to say the dialog closes whether the request succeeds or fails.

For the top load I follow the pattern the other screens now use. I move the callback into its own delegate class, `TopCollectImagesDelegate`, built with the activity. Once the data is in, it should still end by showing the top screen. I could have kept an anonymous inner class implementing the new delegate, but the sibling screens use separate classes, and a shared shape is easier to maintain. The separate class can't reach the activity's private methods, so I add public static accessors that forward to them: `buildWinnerUsers`, `startMovie`, `showTop`, `openLeague`, `openGroupTournament`, `openTournament` and `openWebPage`. The same accessor style is used in `CupBattleActivity` and `CupBattleAnimationHelper`. The method names are the existing private ones, except `collectWinners`, which forwards to `buildWinnerUsers`, so nothing about their behaviour changes. The delegate class still needs to be written so it calls `showTop` with the loaded app data, and I need to decide what it does when the retry dialog is closed. Finishing the activity, as the league callback does, is probably right.

The button change is separate. The top data seems to expose an event page URL through `getEventPageUrl()`, and that page is the one the "more" link should open. I need to confirm that getter exists on `AppDataTop` after the model changes. A test should check three things. The movie-read dialog is dismissed after both a successful and a failed request. Loading the top data still leads to `showTop` being called with the returned app data. Tapping "more" opens the event page URL, not the cup home URL.